When an account is registered or bound through this request, the SMS or mail verification code the user typed never reaches the server. The server cannot check it, so the code step has no effect. The code the user entered should be sent with the request, so that a wrong code is rejected and the right one is accepted.

The request builder around line 182 posts `type`, `loginname` and `password` from the `UserInfoEntity`, plus a `uniquecode` timestamp and a `tokenuuid` hash built from the current time. The entity already holds the entered code in `code`. That field is deliberately not a database column, so it only lives for the request. Nothing reads it here, though, so the server never sees it. The fix is one more body parameter, `phonecode`, filled from `getCode()`. I'm reusing that field rather than adding a method argument, because callers already fill the entity before the request. If `code` is null, the parameter goes out empty and the server should refuse it; I expect that is acceptable.

Separately, `USER_REGISTER` becomes `final`. That is probably so a handler can use it as a `switch` case label. The other message constants stay non-final.

A test should send a deliberately wrong code and expect "验证码错误" back. It should then send the real code returned by the code request and expect `result` "true".